In the update screen, the field and method that hold and store the download link cut from the fetched page are named as if they dealt with a version number. Anyone reading the callback or the click listener is misled about what the value is. The names should say that it is the update link, with no change in behaviour.

Today UpdateActivity keeps the cut-out string in versionValue, and parseVersion fills it. It calls ResponseCallback.cut with the text, the start offset, and the start and end markers. Then it enables updateButton and attaches an UpdateLinkClickListener. The listener passes versionValue to Uri.parse and launches an ACTION_VIEW intent, so the value is a link and never a version. The method also parses nothing beyond the cut, so "parse" overstates what it does. I rename the field to updateLink and the method to setUpdateLink. That describes what the code actually stores and when. I keep the signature and body unchanged, so the marker strings and the 0.0d offset behave exactly as before.

Since the field and method are package-visible, their users must change in the same step. UpdateLinkCallback calls setUpdateLink. UpdateLinkClickListener reads activity.updateLink, and its doc comment, which names the field, needs updating too. Other references probably don't exist, but I'll search the project to confirm. A test should check that a response containing the marker enables the button and that a click opens the extracted link unchanged.